Two problems show up in group chats. First, when a course group is created with several friends, the event tips in its chat ("小明 made the group", "小红 joined", "王老师 joined") don't reliably appear in the order they happened. Events recorded in the same millisecond can come out shuffled. Second, the group-notice list shows a join request with raw markup such as "<b>" instead of readable text like "申请加入群聊 周末学习小组". Tips should keep the order they arrived in, notice rows should read as plain words, and tests should pin both down.

The group-creation test currently picks only 小红, checks that the new group's members are [10001,10002], and checks only that the join tip for 小红 appears somewhere on the chat screen. That is too weak to catch the ordering problem. With one friend there is a single join tip beside the "made" tip, and since the check is just a contains, any order passes. When several events are written at once, probably in one burst during group creation, they share a timestamp. A sort by time alone then has no stable tie-break, so tips land in arbitrary order. The fix belongs in whatever orders group events or messages. Ties should fall back to arrival or insertion order, not be left unstable. That code still needs a look to find exactly where the sort happens.

To test it, I'll have the user pick 王老师 as well, so the members become [10001,10002,20001]. Then I'll assert on position, not presence. A small helper, top, finds the TextView whose text equals the given string, asserts it exists, and reports the text dump on failure. It returns the view's y coordinate from getLocationInWindow. Comparing on-screen positions checks what the user actually sees, not some internal list, and it doesn't depend on adapter internals. The assertion is that group_tip_made for 小明 sits above the join tip for 小红, which sits above the join tip for 王老师. One edge case: if tips ever render in a RecyclerView whose rows are recycled or off-screen, find would miss them. Three tips should fit on screen, but if a view is missing the assertNotNull message prints the screen text to make that obvious.

The notice row is a separate issue in the same area. The request text seems to carry HTML bold tags that the row shows literally instead of rendering or stripping them. The adapter or text builder for GroupNotifyActivity needs to produce plain text or parse the markup. The test should then require the row to contain 小刚 and "申请加入群聊 周末学习小组", and to contain no "<b>".

Beyond the test file, the other changes are the tie-break in event ordering and the notice-row text handling. The fixture friendship with 王老师 (20001) may also need to exist in the store so that he appears in the select list, which is worth checking.